The weekly countdown on the "this week" leaderboard keeps running after the screen is gone. Its ticks and its rebuild after the deadline still reach views that no longer exist, and each return to the tab can start another countdown beside the old one. The member list can also go wrong: a reply is judged as the first page or a later page by the paging position at the moment it arrives, not the position it was asked for. The countdown should stop with the screen, start again cleanly with only one copy, and each reply should be placed by the page it was requested for.

Right now `setCounter` builds an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it. When it finishes, `onFinish` resets the labels and posts a rebuild through a brand-new `Handler()`. The comment says this happens after half a second, and the rebuild calls `setCounter` again. So the countdown repeats for as long as the process lives, whatever the fragment's state. Every `onTick` writes to text views such as `tvSecoundsCount` that belong to a view which may already be destroyed. If `setCounter` ever runs a second time while the first timer is alive, two timers fight over the same labels.

To fix the lifecycle I keep the timer in a field, `countDownTimer`, and cancel it in a new `onDestroy`. That cancel stops the ticks, but it does not reach the delayed rebuild that `onFinish` may already have posted. That post goes to an anonymous handler that nobody holds. So I send the rebuild through the existing `handler` field instead, creating it if it is null, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That call drops everything queued on `handler`. I still need to check what else the fragment posts there, so I do not cancel something that should survive. `responseHandler` is separate and is not touched.

Once `onDestroy` cancels the countdown, something has to start it again. `onOtherTime`, going by its comment, runs when the tab is shown again and already reloads members and points. Calling `setCounter` there is the natural place. `setCounter` is probably also called when the view is first set up, so the two calls could overlap. That is why `setCounter` cancels any existing timer first. The rule is "one countdown at a time" inside the method itself, rather than relying on every caller to get the order right. The rebuild from `onFinish` is unaffected, because the timer it replaces has already finished.

The paging bug is a separate one. The callback in `getLeaderboardMembers` reads the `offset` field when the response comes back, both for the `firstPage` flag and for the empty-result branch. `onOtherTime` resets `offset` to 0, and paging presumably moves it forward. A reply that is still in flight can therefore be classed against the wrong page. The method already captures `requestedId` to drop replies for a replaced board. I do the same for the offset and capture `requestedOffset` at request time. I do not add an extra staleness check here, because the existing board-id guard is meant to cover replaced boards.

Tests should pin down four things. After `onDestroy`, no tick and no delayed rebuild runs. Calling `setCounter` twice leaves exactly one active timer. Returning through `onOtherTime` starts a fresh countdown. And a member response requested at offset 0 is still treated as the first page, even if `offset` has moved before it arrives, while a later page stays a later page after a reset.